The address-selection fields on the ad step-one form are named mainAdInfo, extraAdInfo, dateAdInfo and linkAdInfo, and the option lists tempOptions and serverOptions. These names do not say that they hold the chosen province, district, commune and village, or the country and province lists. That makes the selection handling easy to misread. Rename them so each name says what it holds, without changing behaviour.

In the option-picked callback of jj, the field that triggered the pick decides which Address on AdStep1Activity gets set. A province pick that differs from mainAdInfo stores it there. It also resets extraAdInfo to an empty Address, clears the district text and tag, and calls clearDateField. A district pick stores into extraAdInfo and calls clearDateField. A commune pick stores into dateAdInfo and calls clearLinkField. A village pick stores into linkAdInfo. So "date" and "link" really mean commune and village, and the clear-method names echo that confusion. I'll rename the fields to selectedProvince, selectedDistrict, selectedCommune and selectedVillage. The lists become countryOptions and provinceOptions.

This is a pure rename. The comparisons, resets and clear calls stay exactly as they are. I'm leaving clearDateField and clearLinkField alone for now, so the change stays limited to field names. The fields are public, so every reader must move together: the activity itself, AdStep1SelectionRestorer, AdStep1ClickListener, and probably other users that still need a look, along with comments that mention the old names. A test should pin down the behaviour above, for example that picking a new province resets the district and clears its text, and that re-picking the same option changes nothing.